The sale-and-refresh path at the front desk does not match the code it calls. Several of its state parameters have the wrong types, it calls a repository and a till-reset helper that no longer match the current desk code, and it passes the session arguments in the wrong order. The desk checkout should type-check again against the current server and session APIs, so staff can complete a sale and the screen refreshes correctly afterwards.

Today sellAndRefresh takes sessionTicked as a Boolean state, owing as a String state, desk as a nullable list of DeskCallback and guests as a nullable list of Guest. It sells through DeskRepository.instance and clears the till with resetTill. It then calls the session helper with sessionProblem before sessionTicked. These types and names probably no longer match what the callers and callees expect. I am changing the parameters so that sessionTicked holds a nullable String, owing holds a Boolean, desk holds a nullable DeskSales and guests holds a non-null list of Sale. The sale goes through DeskServerImpl.instance.sell. The till reset calls resetPaymentFields.

I swap sessionTicked and sessionProblem in the session call. Both are now MutableState<String>-like, but MutableState is invariant, so the compiler will catch a wrong order between MutableState<String?> and MutableState<String> there; I need to check the callee's parameter order carefully. The callers of sellAndRefresh also need a look, because they must pass states of the new types. A test should run a sale and then assert three things: the payment fields clear, the desk and guests lists refresh, and the session ticked and problem states each land in the right slot.